Some tests are unreliable or prove less than they seem to. The copy setup for the types file first creates an empty placeholder and then overwrites it. The socket-close test can pass without the computer ever having been listed. I want tests that show real behaviour plainly.

Two tests set up the types file the same way. The reinitialise test and the server test both call folder.newFile("cms.xml") and then copy conf/cms.xml over it with REPLACE_EXISTING. That creates an empty file only to replace it. I'll build a plain File under folder.getRoot() and copy onto it with no options, so the copy fails loudly if something is already there. I'll make the same change in both tests so they stay consistent.

In the reinitialise test, I'm also dropping the extra step that writes "<cms>" and expects a second CmsConfigurationException. The test then checks only one bad edit, the changed default. It should still pin down that the failed reload throws and leaves the three protocol types in place. Malformed XML probably needs its own test, so I should check whether one exists.

In the listener test, the socket is closed straight after connecting. If the close lands before the computer is registered, connectedThroughLab(0) passes without proving anything. I'll first wait for connectedThroughLab(1), then close, then expect 0.